When a user shows temperatures in °F, the air-conditioner policy dialog sends the wrong temperature. It takes the wheel's displayed figure as a °C value, so a Fahrenheit choice becomes an absurd setpoint. The dialog should send the °C value that the chosen entry stands for, whatever unit the wheel displays.

Today the confirm handler of the policy wheel dialog parses the text selected on wheel 3 with Float.parseFloat and passes it to AcCtrlUtilHelper.localToTemp together with mStat.mBrandCode. The old comment already admits the weakness: the list entries must be plain numbers. Once the wheel shows the user's unit, a °F figure is read as Celsius. Parsing the text and converting it back is fragile because of rounding and any unit suffix. The wheel's position, by contrast, maps directly onto the °C scale used when the list was built.

So I take getSelectedIndex(3) and invert the index mapping worked out earlier in this method. For TYPE_BRAND_DONGZHI that is 18 plus index times 0.5, and for other brands it is 16 plus index. That result goes to localToTemp. The mode lookup is unchanged. The similar comfort-range wheels in the smart-temp page need the same unit fix. A test should pick a °F entry and check that the stored policy temperature is the matching °C value, for a Dongzhi brand and for another brand.